Poll display modes and poll states are passed around as bare integers (0–4 for modes, 1 and 4 for status) in several view holders and fragments. Readers can't tell what each number means without a comment, and the comments drift. Callers should state their intent by name.

Right now PollViewHolder picks a display mode for PollView.setPoll with literal ints. In stream mode it passes 0 when voting is enabled and 1 when it isn't. In detail mode it passes 2 and 3. AddedPollViewHolder passes 4, and the vote-submission code in StreamFragment and MessageDetailFragment writes pollStatus = 1 on failure, while MessageDetailFragment also writes 4 on success. Only inline comments explain what any of these numbers mean. I'll give PollView named constants: VIEW_STREAM_TAKE_POLL, VIEW_STREAM_VIEW_RESULTS, VIEW_DETAIL_VOTE, VIEW_DETAIL_RESULTS and VIEW_COMPOSER for modes, and STATUS_VOTE_SELECTED and STATUS_VOTE_PROCESS_END for status. I'll replace every literal with them.

An enum would be stricter, but setPoll and pollStatus probably take Int today. Named Int constants keep the values and signatures unchanged, so nothing that stores or compares these ints breaks. The main risk is mapping a constant to the wrong number. Each constant must keep the value the literal had (0–4, 1, 4). A test should check that each mode and status constant equals the integer it replaces. The old comments that spell out the numbers should be reworded, and any other places still using these literals, including inside PollView itself, still need a look.